The downloader leaks resources. When it merges the downloaded part files into the destination file, a read or write error leaves the current part file's input stream open. Probing the remote file size opens a connection that is never released. Over repeated or long-running downloads this wastes file handles and network connections, and it can lock part files on disk.

In the merge loop, each part file gets a FileInputStream. The loop copies it into the output through a 1024-byte buffer and calls in.close() only after the copy finishes. If in.read or out.write throws, the close is skipped and the handle is left for the garbage collector. I'll wrap the copy for each part in try/finally so the input stream always closes, and keep the rest of the method as it is. I'm not reworking the output stream's handling or switching to try-with-resources. Closing each part's stream right after copying it also means only one part file is open at a time.

getFileSize calls openConnection().getContentLength() and drops the connection. I'll keep a reference to the URLConnection and release it in a finally block once the length is read. Plain URLConnection has no disconnect method, so I'll only call disconnect() when the connection is an HttpURLConnection. Other schemes are left as they are. The return value is unchanged, including -1 on IOException. A test should check that the part streams close even when a write fails, and that getFileSize still returns the content length.